The callback interface that games implement to hear back from the pay screens carries a vendor-specific "Tom" prefix, which is out of place in a general payment library. Games should implement a neutrally named `PayCallback` instead, with every pay screen reporting through it unchanged.

When the Tencent result dialog is dismissed after a cancel, TencentCancelDismissListener fetches the callback from TomPayTencentUI.getCallback, reads the payment info's position and RendaBex info, and calls onError(2). The only thing tying this file to the old name is the import and the declared type of that local variable. The behaviour is fine; the name is the problem.

I am renaming the interface rather than adding a second one beside it. An alias or a sub-interface would leave two names that games could implement, and the component getters could return either. So every user switches over at once: the import and local type here, the sibling dismiss and key listeners, the select-payment and prepaid-card paths, and probably the getCallback return types in the components, which still need a check. The state codes stay as they are, and so does the cancel path's onError(2). A build catches any reference to the old name that I miss. A test should check that dismissing the cancel dialog still delivers onError(2) to a PayCallback implementation.